The live screen's geo-blocking check gives the wrong answer. It compares against the viewer's country before the geo-location lookup has returned, so the country is usually still missing. When the content-property request fails, the app can also crash instead of treating the content as not blocked. The check should wait for the country, and both outcomes should reach the UI reliably.

In `LiveViewModel.getGeoBlockingStatus`, the `getContentProperty` success handler moves to the main looper and calls `getGeoLocationData()`. It then runs the blocking comparison straight away. That LiveData is filled only when the geo-location answer arrives, so at that moment the country is probably still empty and `isBlock` keeps its default of false. The fix is to run the comparison, and the `postValue(isBlock)`, inside an `observeForever` on `countryCodeLiveData`. The check then runs once the country is known. `observeForever` has to be registered on the main thread, and it is, because it sits inside the existing `Handler(Looper.getMainLooper()).post`. `VideoViewModel` has the same flaw and gets the same treatment.

The new GraphQL service says its callbacks run on the network thread. The error lambda's `isGeoBlock.value = false` therefore sets a value off the main thread, which LiveData rejects, so it becomes `postValue(false)`. The service is now reached through `GraphQLManager.graphQLService` instead of `getGraphQLService()`. I update that call here and in `getTvGuideData_2`. A test should check two things: a country that arrives after the property response still gives the correct blocked result, and a failure raised on a background thread delivers false without throwing.